On the all-videos screen, a filter label row (for example the year row) can show the wrong highlight after scrolling. A reused row may appear selected when that label was never toggled, or unselected when it was. Each label should always show its own toggle state.

Today bindHolder in MyAllVideoAdapter sets the label selected only for position 0, the "全部" label. For every other position it never touches the selected flag. The click listener flips holder.labelView.isSelected() directly on the view, so the toggle lives only on whatever view currently holds it. When RecyclerView rebinds that holder to a different position, the old flag stays with it. The new label then looks selected even though it is not, and the original label loses its state.

I keep the per-position toggle state in the adapter, in a SparseBooleanArray. The click handler writes to it, and bindHolder sets the flag explicitly for non-zero positions, defaulting to false. Clearing the flag in onViewRecycled would not work, because it forgets real selections. Position 0 stays forced selected. The test in HomeTest should bind one holder to position 1, click it, rebind to 2 and expect it unselected, then rebind to 1 and expect it selected again.